The feedback screen's helper names are misleading. The method that saves a feedback entry is called as if it writes a user. Its first parameter is named like a user id but actually receives the pushed feedback key. The success and error dialogs are named after purchases, even though nothing is bought. The same copied names appear in registration and the news list. The behaviour should stay exactly as it is, but each name should describe what the code really does, so the next person reading it isn't misled.

Right now FeedbackActivity pushes a new child under "feedback" to get a time-ordered key. It passes that key to writeNewUser as its userId parameter. The Javadoc has to explain that the key is not a user id and that the uid is stored inside the entry. The dialogs are showPurchaseDialogSuccess and showPurchaseDialogFailed, which look left over from a purchase flow. Those names have nothing to do with sending feedback. The other parameters, radioGroupFeed, editTextTitle and editTextMsg, are named after widgets rather than the values they carry. The Feedback constructor uses the same widget-style names.

I'll rename the write method and its parameters to describe a feedback write keyed by feedbackKey. The dialogs will be named for what they report: one confirms the feedback was sent, the other says fields are incomplete. I'm keeping the database path, the push-then-setValue order and the dialog texts unchanged. I'll also keep the behaviour where the sent dialog shows before the write completes, so this stays a pure rename. Once the names are clear, the Javadoc can shrink to a note that the uid is stored inside the entry under the pushed key.

The same naming problem exists elsewhere, so I'll fix it there too for consistency. That means the Feedback constructor parameters, RegisterActivity's purchase-named dialogs, and CustomList and NewsActivity's web/web1 arrays and listProduct/loadingNews. The public dialog methods change name, so I need to search for any other callers, including layout onClick attributes, before finishing. There is no new logic to test. The checks are that the project compiles, the stored feedback fields are unchanged, and each dialog still appears in the same situation as before.